Several drawing and panel methods have names that do not match what they do. The teardown hook is called "update", the per-frame press reset is called "recycle", and a panel's background fill is called "setupClip". This makes the screens' code misleading and easy to misuse. Rename them so each name says what the method does.

CanvasSprite declares an abstract update(), but dispose() calls it one last time before freeing the bitmap and canvas. Panel's override drops its children, skin and input, and every screen calls menu.update() in its teardown just before nulling the field. The name reads like a per-frame hook, so someone could call it each frame and leave input null, and later clearPresses calls would then fail. Inside Panel, recycle() actually clears the children's press state each frame, setupClip() fills the background, drawBackground() draws the skin border, and releaseBitmap() releases the children. I will rename these to releaseResources, clearPresses, fillBackground, drawSkinBorder and releaseChildren. I prefer renaming to adding aliases, so the misleading names disappear completely.

Every BaseScene subclass that overrides update() has to follow, and so does every caller in the scenes and in MessageDialog, along with the comments that mention the old names. One detail needs a look. Panel's releaseBitmap() has the same name as the base-class bitmap release that dispose() calls, so it probably overrides it today. After the rename, dispose() on a Panel would reach the base release instead. A test should pin down that the drawing order stays fill, then border, then children, and that presses still clear after the release checks.